Tapping a title in the catalog should open a release screen, and today it leads nowhere useful. The screen should show the poster, the names, the details and the description. It should offer one chip for each source that has the release, and list the episodes of the chosen source with the qualities each one offers. A "Назад" button should return to the same catalog list. Releases known only on the secondary source should show that source alone. One particular title also has a studio source. Without this screen the catalog is browse-only and nothing can be watched.

Right now `openRelease(Catalog.Title)` is the hook a catalog row calls, but it builds no release screen. `showTab` also rebuilds the catalog each time, so going back from a release would lose the loaded pages. I plan to keep the built catalog in `catalogView` and put the release screen in its own `releaseView`. `back()` can then put the existing catalog view back. The release column gets a back button, the poster loaded on the `work` executor, the names, `meta()` and the description, a row of source chips and an episode container. The chips decide which source's episodes to load. Each load bumps `generation`, so a late reply from a source the user has already left is dropped.

Which chips appear depends on the title. Ordinary ids get Libria then Vost. A negative id means the release exists only on the secondary source, so it gets Vost alone. `CLOVER_SEASON_TWO` gets Vost and the studio source. For a Libria title, Catalog has to find the matching Vost entry. If the best match is a tie, it should give nothing rather than a guess that may be wrong. The tests pin this down: release 9000 resolves to four episodes, and 9001 ties and comes back empty. A vost-only release, -304, has three episodes with empty Libria streams and a 720 stream URL. The clover title lists episodes under the studio chip. Opening -304 afterwards shows neither the studio chip nor the Libria chip.

The UI test follows the whole path. It taps a title and waits for a Libria episode line with "1080, 720p", and checks there is no studio chip. It taps Vost and expects the chip to be selected and the line to switch to "720, 480p". It then goes back and finds the catalog entry "Последний поезд". Chips are probably text inside clickable containers, so the shared `tap` helper has to climb to the nearest ancestor that has a click listener.